In My orders, an order that is still "To pay" shows its shop, status, price and item count but offers no action, so the buyer cannot pay for it from the list and has to find another way back to payment. An unpaid order should carry a "Pay" action that opens the list of pay types the order allows, here Alipay and UnionPay. When the chosen type cannot start, as with UnionPay, the buyer should see that it did not start and be able to retry or cancel. Cancelling should close the pay list and leave the order unpaid.

Right now a "To pay" row in the orders list reads "Green Leaf Tea", "To pay", "¥88.00", "1 items", "¥88.00" and nothing else. The "To receive" row already has working first and second actions for logistics and confirming receipt, so the row layout can hold actions. What is missing is an action the server can attach to an unpaid order, and a way for the client to open a pay type list from it. In ItemOpener, actions like ARGUE start their page with startActivityForResult and request code 60234. The plan is a PAY_LIST action type that starts PaylistActivity the same way, passing the ActionItem and the action's payTypeList as "PayTypeList" so the page can list the allowed types.

I am choosing a separate pay list over sending the buyer to WeShopPayActivity. The cart flow's page also shows "I have paid" and "Cancel", and the checks in PayTest expect exactly that, so it fits that flow and not this one. Using the pay list keeps the cart's pay page as it is and lets the orders list reuse the opener's existing for-result pattern. I still need to check that the order list's item parsing fills payTypeList for this action type, and that the list refreshes on return.

The test should pin down several things. Filtering with FilterType=3, the first row's first action must start an intent that resolves to PaylistActivity, and that page must list "Alipay" and "UnionPay". Tapping UnionPay must send a PayGet request with TIDs=2, PayType=2 and UIControl=60235, then show the unionpay_not_started message. The negative button must finish the page with result code 60235, and the order's status field must stay "3". The orders test's expectation for the "To pay" row also gains a trailing "Pay".